Several local names in the podcast episode screen are vague. The artist section's views are called `h` and `l`, and the intent that stops playback is `intent2`. A reader has to trace each one back to its `findViewById` call or constructor to learn what it holds. These should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the episode description setup, the artist heading and the artist divider are held in `h` and `l`, next to a reused `t` for the artist text. `l` in particular looks a lot like the digit 1. All three are shown or hidden together depending on whether `mArtist` is non-empty, and each is null-checked first. In the options handler, the `R.id.stop` case builds `intent2` with the STOP action for `AudioService` and calls `startService` only when `isPlaylistActive()` is true. The `2` suffix hints at a second intent that doesn't exist in that case.

I'll rename them to `artistHeading`, `artistLine` and `stopIntent`, matching the view ids and the action. I'm leaving `t` alone because it is reassigned across several sections of the method, so renaming it would touch far more than this section. I could fold the repeated visibility toggling into a helper, but that changes structure beyond a rename, so I won't. This is part of a wider cleanup across the sibling podcast classes, which replaces `arg0`/`arg1` and `intent2`. Since it is purely a rename, nothing observable changes. Existing behaviour checks are enough: the artist views are visible or gone according to `mArtist`, and STOP goes out only while the playlist is active. Compiling confirms that no stale reference to the old names remains.